The three Rangeman demo activity classes each repeat the same thirteen getters for the demo output interface. They differ only in their data arrays and group title. Any change to how demo data is exposed has to be made three times, and the copies can drift apart. I want each demo class to declare only its own data and title, with the shared accessor behaviour kept in one place.

Today RMWDemoData2 implements RMWDemoDataOutput directly. It holds static final arrays for the course (lon, lat, alt, time) and for the point memories (pLon, pLat, pAlt, pTime, photoPaths, titles, memos, pIcon). Each getter returns one array, and getGroupTitle returns the literal "Jura Ridge". RMWDemoData1 ("Desert Trail") and RMWDemoData3 ("Mountain Loop") have the same getter block word for word. The only per-class difference is the title string.

I'll add a package-private abstract base class that implements RMWDemoDataOutput. It takes the group title and all twelve arrays through its constructor and stores them in final fields, and its getters return those fields. Each demo class then extends it and has a no-arg constructor that passes its static arrays and its title to super. The static arrays stay put and still describe each demo.

I could have left the getters as default methods on the interface that call abstract hooks, but that still leaves one override per array in every class. Constructor injection keeps the subclasses down to one line. The constructor has a long positional parameter list, and lon/lat or pLon/pLat could be swapped without the compiler noticing, so all three super calls need a careful check against the parameter order. The getters still return the same shared array instances, just as before. Callers that build these classes with new still work, because each class keeps a public no-arg constructor. A test should check that each demo returns its expected title and that every getter returns the array with the matching name, for example that getPLat gives the latitudes and not the longitudes.